The class that represents a parsed script function, holding its parameter names and body, is named as if it were banner configuration. Its lookup method follows the same misleading name. Anyone reading the activity WebView tracker or the environment code is misled about what these objects are. Both should be named for what they actually are.

The class is documented as a script function: its parameter names plus a body parsed from the configuration's source text, with an overridable invoke for functions written in Java. Yet it is called BannerConfig, and Environment exposes it through findBanner. In this tracker, collectWebViews asks findBanner for the function named after the WebView class and wraps it in a ScriptViewFilter. That reads as a banner lookup, which is wrong. I'll rename the class to ScriptFunction and the method to findFunction. The same odd naming shows up in createSession, which returns the WebViewBridge2 type while constructing a WebViewPayloadAdapter, so I'll change its return type to WebViewTracker in the same pass. WebViewPayloadAdapter probably has to be compatible with WebViewTracker, and I still need to check that. Nothing about behaviour changes: a null function still means no filter.

The rename reaches well beyond this file. It touches Environment's onEvent and the ScriptViewFilter field and constructor, FunctionRegistry's map, its anonymous subclasses and lookup, JsonCallbackAdapter, and the tests that build functions directly. FunctionRegistry also registers ErrorLogger2, and I'll rename that to ErrorFunctions. The existing script tests already pin down invoke, so the proof here is mostly that everything compiles and those tests keep passing unchanged.